The view-provider factories for the customer and employee modules are typed against a `View2` interface on each contract. The screens use the contracts' `View` interface. The factories should provide `CustomerDetailsContract.View` and its siblings, so that injection resolves against the interface the screens actually implement.

Right now `AddCustomerModule_ProvideViewFactory` implements `Factory<CustomerDetailsContract.View2>`, and both `get()` and `provideView()` return `View2`. It is unclear why `View2` exists beside `View`. The job is a rename of the provided type, and nothing else in the class needs to move. `provideView()` keeps wrapping `module.getView()` in `checkNotNull` with the same message. A module built with a null view still throws NullPointerException at injection. Nothing is cached, so each `get()` returns whatever the module holds.

The same retyping has to happen in every sibling factory: Employee, EmployeeAdd, LeaveSetting, LeaveApproval, LeaveApplyList, Customer, QueryCustomer, EmployeeDetails, and `ProvideDivideViewFactory`. Mixing `View` and `View2` would break the component graph. I still need to check that `AddCustomerModule.getView()` returns `CustomerDetailsContract.View`, and that the components and injectors consume `View`. A test should pin down that `get()` returns the module's view instance, and that a null view throws NullPointerException.